The dot sizing in CheckCity carries a redundant (int) cast on ovalLayout's layout-params height, which is already an int. Together with similar redundant casts elsewhere, it clutters the code and triggers IDE warnings. The cleanup should remove this noise while keeping the computed dot size and margin exactly the same.

In CheckCity, when ovalLayout is present, Ovalheight and Ovalmargin are worked out from ovalLayout.getLayoutParams().height multiplied by 0.7 and 0.2. The height is cast to int before the multiplication and the product is cast to int again. LayoutParams.height is already an int field, so the inner cast does nothing. Only the outer cast matters, because it truncates the double product back to an int pixel value. I drop the inner cast and keep the outer one.

The result stays identical. The int still widens to double for the multiplication, and truncation still happens once at the end. Per the comment, a 20 px row still gives 14 px dots with 4 px margins. Negative sentinels such as WRAP_CONTENT behave as they did before, probably still giving odd sizes, and that is out of scope here.

The same kind of cleanup also goes into other classes. One removes the cast on a typed imageMap lookup. Another replaces a StringBuilder chain with plain concatenation. A third drops an unused new StringHelper() whose static method is called directly. None of these needs a test beyond checking that the app compiles and the dot sizes are unchanged.